NetworkConfigInfo is declared Serializable, but it holds a BluetoothDevice, which is not Java-serializable. So serializing a config object, for example to pass it between components or persist it, fails. The object should serialize cleanly and come back with a usable Bluetooth device that points to the same hardware address.

Right now NetworkConfigInfo implements Serializable and holds a plain public BluetoothDevice field next to String fields such as configSsid, configPsk and token. Default Java serialization walks every non-transient field. BluetoothDevice is Parcelable rather than Serializable, so writing an instance with a non-null device throws NotSerializableException. Making the class Parcelable would mean changing every caller that uses Serializable extras, so I'll keep Serializable. I'll mark the device field transient and add private writeObject and readObject hooks that carry only the MAC address.

On write, I call defaultWriteObject and then write the address, or null when there is no device. On read, I call defaultReadObject, read the address back, and rebuild the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. The address can be null, and the adapter is null on hardware without Bluetooth. In either case the field just stays null. A test should round-trip an instance with and without a device, check that the string fields survive, and check that the rebuilt device has the same address.